Java code that reads Room entity fields uses generated getters like getCampaignId() on some entity classes and direct field access on others. Callers across the coupon entities now expect to read each column straight from the public field, for example entity.campaignId, as a plain Java field. BelraRixEntity still exposes its columns only through getters. It should match the other coupon entities so Java callers and Room handle it the same way.

Right now BelraRixEntity is a Kotlin data class. Each Room column is a constructor val with @ColumnInfo: id, campaignId, tagText, eventType, couponName, thumbnailImage, couponExplain, displayStartAt, displayEndAt, notandum, createdAt and updatedAt. Kotlin compiles each of these to a private backing field plus a getter. Java code then has to call getCampaignId() and the others. The sibling entities, CouponStateItemEntity, NonPointMemberCouponItemEntity and SpecialCouponItemEntity, are getting @JvmField on their plain column properties so the fields become public, apart from a few such as tagText and usePointRaw. This one needs the same treatment, or Java callers that read fields directly will break on it.

I'll put @JvmField on every column, the autoGenerate primary key included. That is correct here because none of these properties overrides an interface member, is open, or has a custom getter, and @JvmField is not allowed in those cases. That restriction is why the sibling classes keep override properties like thumbnailImage without the annotation. Room can read public final fields directly, and the column names don't change, so the schema should stay the same.

Java callers that use getters such as getCreatedAt() will stop compiling and still need a look. Kotlin call sites are unaffected. A test should insert a row and read it back, checking that every column, including the OffsetDateTime ones through their type converter, round-trips unchanged.